In AppInfoReporter, the reporting-readiness check returns true whenever a deep link is present or deep-link lookup has given up, even when the condition ahead of the alternatives fails. A deep link or give-up should be only one more way to satisfy that group, not a bypass.

The return expression chains several alternatives joined with `||`: the referrer checks, the install-time check (more than 67000 ms since `getInstallTime()`), a non-empty `getDeepLink()`, and `isDeepLinkGiveUp()`. Each alternative is paired with `logCheck` through a non-short-circuit `&`, so every check that is reached is logged. The parenthesized group closes right after the install-time alternative. That leaves the deep-link and give-up terms at the outermost level. Whatever the group is combined with earlier, probably an `&&` gate, gets skipped for those two terms. I need to confirm the start of the expression to be sure. The fix is to move that closing parenthesis so it comes after the `isDeepLinkGiveUp()` term. I don't want to add another gate or restructure the expression, because moving the parenthesis fixes the grouping with no other change.

Because `&` binds tighter than `||`, each `logCheck` pairing still belongs to its own term, so logging stays the same whenever a term is reached. The logCheck tag strings still say "FacebookDeepLink" and "getFirstLaunchTime". They don't match the calls they label, but fixing them is a separate matter. A test should make the leading condition false while a deep link is set, or while give-up is true, and expect false. It should also cover the same case with the leading condition true, which should still return true.